The bill list adapter's view holder keeps the amount TextView in a field called `tv_charge`. Every sibling view field follows the camelCase pattern taken from its layout id (tvBilltitle, tvBilltime, tvBillState). Rename the amount field to match its `R.id.tv_billcharge` id so the holder reads consistently.

The ViewHolder binding class looks up `R.id.tv_billcharge` as a TextView. It assigns it to `target.tv_charge`, and `unbind` later nulls that same field. Its neighbours are named after their ids in camelCase, such as `tvBilltitle` for `tv_billtitle` and `tvBillState` for `tv_bill_state`, so `tv_charge` is the odd one out. It is harder to trace back to its layout id, and it also drops the "bill" part. I am renaming it to `tvBillcharge` and leaving the view lookup untouched, including the id and the TextView type.

The rename has to happen everywhere at once. That means the field declaration in the ViewHolder, the bind assignment, and the "field '…'" message passed to `findRequiredViewAsType`. It also covers the null-out in `unbind` and every `holder.tv_charge` use in the adapter's getView switch cases. Those cases set the colour and text for closed, income and expense rows.

I still need to search for any other reference to `tv_charge`. Behaviour should not change, so the check is that the project compiles and each case still colours and prefixes the amount as before.